When a broadcaster stops broadcasting and the subscriber token fetch fails, the demotion to audience is skipped and only an error is logged. The microphone keeps being sent. Stopping a broadcast must reliably stop audio from going out, even if the token request fails.

In stopBroadcasting, the code calls agoraTokenRepository.getSubscriberToken() and passes the token to agoraVoiceSdk.demoteToAudience. If the fetch throws, the catch block only calls Lumber.e. The user stays in the broadcaster role and keeps publishing, so the microphone is still live after they asked to stop. The existing comment even says the caller is not told.

I'll keep the demotion path as it is and add agoraVoiceSdk.stopPublishing() in the catch block. Stopping publishing probably needs no token, so it works as a local fallback that at least cuts the outgoing audio. Retrying the token fetch or rethrowing to the caller would still leave the mic live while it waits or fails. The catch covers any Exception, so a failure thrown by demoteToAudience also ends in stopPublishing. I'll update the comment to match. A test should make the token fetch throw and then check that stopPublishing is called and demoteToAudience is not. A second test should check that the success path demotes without calling stopPublishing.